The settings dialogs, the restore dialog among them, call fragment members by short, opaque names: `f`, `c`, `j`, `i`, `k`. This makes them hard to read and maintain, and they don't line up with the support library's DialogFragment API. The dialogs should use the standard lifecycle and accessor methods so they are readable, can be checked against the library, and behave the same as before.

RestoreDialogFragment does four things through terse members. `newInstance` hands the bundle to `f(args)`. The dialog is built in an overridden `c(Bundle)`. The activity comes from `j()`, and the arguments come from `i()`. The title, the inflater, the "items" names array and the adapter all go through those calls. The intent seems clear: `f` sets arguments, `c` creates the dialog, `j` returns the activity, `i` returns the arguments. The names say none of it. I'll move to `setArguments`, `onCreateDialog`, `getActivity` and `getArguments`. Everything else stays the same: the "items" key, the `RestoreItemAdapter` and `RestoreItemClickListener` sharing one `names` array so positions line up, and the cancel listener. If the `@Override` on `onCreateDialog` fails to compile, the mapping is wrong, and I would rather learn that than leave it guessed.

I'm applying the same renaming across the sibling fragments and their listeners. That includes `k()` to `getResources()` in the drop-duration dialog. Two dialogs that call `createTitleView` move to `createDialogTitle`. `BackupOkListener` probably needs a real fix as well: its Toast is never shown, and it accepts empty input. The restore listener classes I haven't opened may still call `j()` or `i()`, so they need a look. A test should build the dialog from a bundle holding "items" and check that clicking position n restores `names[n]`.